The app component gives out the same few underlying API services under many feature-named accessors, such as deviceApi(), deviceBindApi(), chairApi(), suggestApi(), deviceActivatApi() and apiService(). From the call site you cannot tell which client a request goes through: cached or non-cached, Rx or plain Call. Callers in the device-binding screen and elsewhere should ask for the service by its actual kind. Each request would then show plainly which client it uses, and the component could drop its redundant aliases. Request behaviour must not change.

In this activity the third-party activation and the admin check go through appComponent().deviceApi(), and both return Observables chained with subscribeOn(Schedulers.io()), observeOn(mainThread) and bindUntilEvent. The follow-up bind goes through appComponent().deviceBindApi() and returns a retrofit Call that runs blocking with execute(). The name tells me nothing about which service stands behind each accessor. Elsewhere in the project apiService() is typed as RxGsonCachedApiService, which suggests these accessors are aliases over a few real service instances.

I want every call site to name the service kind directly. deviceActivatThird and deviceAdmin go through getRxFromCachedApiService(), and deviceBind goes through getGsonNonCachedApiService(). The return shapes have to match what the code already uses: an Observable for the chained calls and a Call<DeviceBindResponse> for the blocking one. If I only renamed deviceApi() I would keep the feature-named layer that causes the confusion, so I am switching to the explicit getters. The same switch applies in AddGuidesThirdActivity, SuggestionFragment, VoiceSetActivity and the other callers of the old accessors. chairApi and apiService map to getRxGsonCachedApiService, and deviceActivatApi maps to getGsonNonCachedApiService. After that the component interface can lose the old methods.

Threading, lifecycle binding and the order of activation, then bind all stay the same. I still need to check that each old accessor resolved to the same service I am picking now. If it did not, the caching or converter behaviour would change quietly. A compile covers the signatures. A test should check that the activation, bind and admin calls for this screen still reach the same endpoints, and still get the same cached or non-cached handling, as before.